The assessment completion status is still built on the old `Media.Status2` model, with its own field names and helpers, while the rest of the assessment code is moving to `Media.Status`. The status sent when an assessment completes should use `Media.Status` throughout, so there is one status model.

Today `BuildSubmitRequestAction` is a `(Media.Status2) -> Unit` that fills in `activityId`, `contentMasterId`, `lastUpdateTs`, `startTs` and `endTs`, sets the answer through `setStatus(answer)`, and puts the attempt into `studentId`. `AssessmentStatusService` reads and writes that same type as a parcelable under "key_status". Because the activity and the service are being moved to `Media.Status`, the action has to take that type as well, or the call site will not compile.

I keep the action as a plain function object, so `AssessmentActivity` can use `Media.Status().apply(...)` directly and no longer needs the `buildSubmitRequest` extension. The fields map one-to-one onto `contentId`, `timeStamp`, `status`, `startTimeStamp` and `endTimeStamp`. `timeStamp` and `endTimeStamp` both take `calendar.timeInMillis`, as before. A test should check that each field gets the right value, in particular that the answer lands in `status` and the attempt lands in `studentId`. It should also check that the Gson JSON the service posts still has the field names the server expects. That needs a look, because renaming the fields probably changes the serialized keys.